The presenter layer is hard to read. Every presenter takes its lifecycle provider as a type called `b_2` from the rxlifecycle3 package, which tells a reader nothing about what it is. The JSON parsing helpers on `CommandFactory`, `fromJson` and `fromJsonType`, don't say whether they return one object or a list. The wanted outcome is that presenters use the library's real `LifecycleProvider` type and parsing calls whose names state what they produce. Behaviour must stay the same, including typed list parsing through TypeToken.

Right now this presenter stores a `b_2` from com.trello.rxlifecycle3 as its lifecycle provider and receives it through its constructor. For leave messages and message comments it calls `CommandFactory.fromJsonType` with an anonymous `TypeToken<ArrayList<...>>` subclass. The code comment says why that subclass is there: it keeps the element type at runtime, so Gson builds real beans and not generic maps. The unclear name `b_2` and the vague method names are the whole problem; nothing here is functionally wrong.

My plan is to switch the field, constructor parameter and import to `LifecycleProvider`. I'll also call the list helper by a name that says it parses a list from a JsonElement. In the sibling presenters the single-object `fromJson` calls go to an object-parsing counterpart. I'm keeping the anonymous TypeToken subclasses exactly as they are, because dropping them would lose the generic element type. The explanatory comment stays too. A simple rename is better than adding wrappers, because wrappers would leave the confusing names in use. This presenter file has no `fromJson` calls, so only the list method changes here.

Other files are affected. The sibling presenters (ProjectPresenter, ProjectJointListPresenter, ProjectJointWhereFilePresenter, ProjectInfosPresenter) get the same edits. `CommandFactory` itself has to expose the renamed methods. Every activity or fragment that builds these presenters must pass something that still satisfies the constructor type; I still need to check those call sites. A test should confirm that parsing a JSON array through the renamed list method returns a list of `LeaveMessageBean` or `MessageCommentBean` instances, not maps. It should also confirm that an object payload still maps to its bean class.